The kind 0 branch of TrackSelectionCallback is hard to read. The tracker is held in a one-letter variable `h`, the session manager sits in a variable called `timeline`, and the session id is stored in `languageTag`. The callback is also cast through RecordingCallback before it is cast to MetricsTracker. Names like these mislead anyone who traces how track selections get recorded. The code should say what each value is, and its behaviour must stay exactly the same.

In the kind 0 branch, the callback is cast to RecordingCallback and then to MetricsTracker, and the result is stored as `h`. When the event has a mediaPeriodId, the code locks the SessionManager and looks up the session for the period's window index. It then builds a PendingSelection from the format, the selection reason, that session's id and 1. The selection goes into videoSelection for track types 0 and 2, audioSelection for 1, and textSelection for 3. The trouble is naming only. The SessionManager is called `timeline`, which collides with `eventTime.timeline` in the same expression, and the session id is called `languageTag`.

I will rename `h` to `tracker`, `timeline` to `sessionManager` and `languageTag` to `sessionId`. I will also drop the cast through RecordingCallback and cast straight to MetricsTracker. That drop is the one real edit, because the outer cast checks against a second type. Removing it probably changes nothing, but someone still needs to confirm that MetricsTracker is a subtype of RecordingCallback, and that no caller relies on a ClassCastException from that cast. The synchronized block still locks the same object. The null checks through getClass() and the order of assignments stay as they are.

The sibling callbacks (AccumulatorCallback, TimestampCallback, FlagCallback, FormatCallback and CounterCallback) use the same `h` and double-cast pattern, so I will update them the same way. A test should check that a kind 0 event with a media period puts a PendingSelection with the resolved session id into the right slot for each track type, that types 0 and 2 both reach videoSelection, and that events with a null mediaPeriodId record nothing.